Robolectric tests that make the app show several snackbars one after another sometimes lose one. Material's SnackbarManager holds a waiting snackbar only through a weak reference, and nothing else keeps the app's snackbar alive, so a garbage collection can drop it before it appears. The assertion on it then fails at random. Tests need a way to let the current snackbar leave the screen before they trigger the next one. That keeps the snackbar checks deterministic instead of depending on when collection happens.

Host's setup already clears the static snackbarManager field of SnackbarManager by reflection, looking the class up and making the field accessible inline, so each test starts with no queued snackbar. Nothing helps a test after that. If a test shows a second snackbar while the first is still current, the second sits in nextSnackbar. That record reaches the snackbar only through its callback, a WeakReference, so a collection can empty it and the snackbar never shows.

I'll give Host a waitUntilNoSnackbar helper built on the existing waitUntil loop. It reads the manager instance, which may be null if nothing has been shown yet. It collects currentSnackbar and nextSnackbar where they are non-null. A record whose callback reference has already cleared is dropped, since it can no longer show anything. While any live record remains, the helper idles the main looper by 200 ms and checks again, so the snackbar's duration elapses and it leaves. To avoid repeating the reflection, I'll hoist the SnackbarManager class into a private val and add a small field(owner, name) helper. The setup reset will use them too. Reading the callback through the record's runtime class keeps me from naming Material's private record type.

The tests that show consecutive snackbars need to call this helper between them; they are in other files. A test should show two snackbars back to back with a wait between. It should assert both appear, and that the wait returns at once when no snackbar was ever shown.